The safe logout call in SettingsRepo, logoutMerchantSafeApiCall, swallows coroutine cancellation. Its catch-all turns it into a failed Result wrapped in an IOException. Cancelling the caller's scope then shows up as a logout error and breaks structured concurrency. Cancellation should propagate normally, while every other failure still maps to a Result.

Right now logoutMerchantSafeApiCall catches NoConnectivityException and returns it as a failure. Any other Throwable has its stack trace printed and gets wrapped in an IOException carrying repo.errorMessage. That Throwable branch also catches CancellationException, which suspend calls throw when the coroutine is cancelled. So a cancelled logout looks like a network error, logs a spurious stack trace, and the coroutine carries on as though it had completed normally. I want to rethrow cancellation and keep mapping everything else.

The simplest fix is one more catch clause for CancellationException, placed before the Throwable catch, that rethrows. I could instead check `t is CancellationException` inside the general branch or call ensureActive, but a dedicated clause matches the existing catch style. I import the kotlin.coroutines.cancellation alias so it covers the coroutine cancellation type. The KDoc claim that callers never see a thrown exception needs to be narrowed to exclude cancellation. A test should cancel a job mid-call and assert that CancellationException propagates and no Result.failure comes back. The NoConnectivityException and generic failure paths should stay unchanged.